Several test classes each build scale measurements for the fake server by hand, copying the same field setup. Some copies leave out the device code or add to the store without locking it. Measurement seeding should be shared by every test, consistent and in one place.

Today only SettingScreens has a `measurement(user, moment)` helper. It fills `measurement_seq` from `server.store.nextSeq()`, copies `user_seq` and `device_code` from the user, and adds to `server.store.measurements` inside a synchronized block. HomeFragmentTest, MainActivityTest, SplashAndLoginTest and GoalScreens repeat this by hand. Some hard-code "DEV1" as the device code, some leave it unset, and none of them lock the store, though the server probably reads it from another thread. I am moving that helper up into AppTest so every test class inherits it. Next to it goes a second helper for the fixed body figures that HomeFragmentTest and MainActivityTest both use: 70 kg, BMI 22.9, 14 kg fat, 20 %, 30 kg muscle and 56 kg fat-free mass. The second helper is built on the first, so the seq, device and locking logic lives in one place.

GoalScreens keeps its own `measure` for custom values but starts from the shared helper. Those measurements now get `user.device_code`. `seedUser` gives "DEV1", so the tests that hard-coded it see the same value. The tests that left it unset now carry a device code, and I need to check that none of them relied on it being missing. The existing assertions, such as the new-record flag after login, should pass unchanged.